The rolling chunks/s figure from the step profiler can undercount when several threads finish chunks at once. A thread that resets a stale one-second bucket can wipe out increments that other threads just made for that same second. The reported rate should count every full chunk.

Each full chunk goes through onChunkFull. It bumps TOTAL_FULL and then works out a second id from nanoTime. It increments the bucket for that second in an AtomicLongArray that holds WINDOW slots. If the slot still holds an older second, it is reset on first hit. The reset is a separate step from checking BUCKET_SECOND and from the increment. So two threads can both see the stale id, one increments, and the other then resets and overwrites it. That increment is lost. Per-element atomics do not make the check, reset and add one operation.

The simplest fix is to make onChunkFull synchronized on the class, so the stale check, reset and increment happen as one unit. A compare-and-set scheme over two arrays could avoid the lock. But it is fiddly to get right, and this path runs once per chunk, so the lock should be cheap. chunksPerSecond probably still reads without the lock and can see a bucket mid-update. That is acceptable for a rolling estimate. I'll update the bucket comment to say the reset is done under the class lock. A test should hammer onChunkFull from several threads within one second and check that the bucket sum equals the number of calls.